Two problems in GoBoard. First, when the only occupied or relevant cells are in row 0 or column 0, the max-row and max-column scans never look at that index and so report the wrong extent. Second, a board built with the copy constructor shares its ko point with the original, so a change to one board's ko point silently changes the other. Both should behave independently and correctly.

findMaxRow walks i from boardSize - 1 down while i > 0, and findMaxCol does the same for j. Index 0 is therefore never tested. If the condition (board value not 101, or cellStatus 0) only holds in row or column 0, the loop ends without setting maxRow or maxCol, which probably keep a stale or default value. Changing the bound to >= 0 lets the scan reach index 0. It does not change how the scan stops when it finds a match, and I still need to check that the "nothing found" case leaves maxRow and maxCol at something sensible.

In the copy constructor, koPoint = old.koPoint aliases the point. The board, history, marks, labels and initialBoard are copied into fresh arrays, but koPoint is not, so the two boards share one object if it is ever changed in place. I'll construct a new SgfPoint from the old one. That assumes SgfPoint has a copy constructor and that it handles a null koPoint, or that koPoint is never null; this needs a look. lastMove and sgf are still shared, and I'll update the Javadoc to match. Tests should cover a board whose only stones are in row 0 or column 0, and should check that changing the copy's ko point leaves the original's unchanged.